The screen that shows an inner device's details is hard to read because its names do not match what it does. The helper that sends the version query is named as if it saved a timer. The status-report handler takes parameters called `method` and `deviceMac`, yet they carry the outer MAC and the inner id, so a comment has to explain the mismatch. A temporary string is simply called `temp`. Maintainers want names that say what each value and method is, so the code reads correctly without extra comments. Behaviour must not change.

In this activity, `saveDeviceTimer` only calls `DeviceCommands.sendQueryCommand` with the device type, MAC and a JSON-serialized `InterQueryModel`. The name suggests persistence, which sends a reader the wrong way, so I'll rename it `sendQuery`. The one call site is in the click handler after `loadingDialog.show()`, and it changes with it. The method is private, so nothing outside the class can depend on its name. In `initData`, `temp` holds the zero-padded inner id that is appended to the MAC, so `idSuffix` is the honest name. The padding logic and the comment about ids of 100 or more stay as they are.

The bigger confusion is in `updateStatusReport`. Its first parameter, `method`, is compared with `device.getMac()`, and the second, `deviceMac`, is compared with `device.getInterId()`. A comment exists only to say that the names lie. I'll rename them `mac` and `interId` and drop that half of the comment, keeping the note that reports for other devices leave the label unchanged. Java parameter names are not part of the override signature, so renaming them in the subclass is safe even if `CommunicationActivity` keeps the old names. The super call passes the same values in the same order. I'll apply the same renaming to the empty `onMessageReceived` override so the two callbacks read alike. Whether the base class and its other subclasses should follow still needs a look, but that is separate work.

Nothing functional moves. The same comparisons, the same `ReportInfoModel` parsing and the same `ver >= 0` check remain. A test, if one exists, should pin down three things. A report with a matching MAC and inner id updates the version label. A mismatch on either value leaves the label unchanged. The MAC label shows single-digit ids padded, so 7 becomes "07" while 12 stays "12".